The orb pulse in the onboarding screens still refers to the repeat mode through the opaque local alias qn5 and holds its animated value as jr2. These no longer line up with the infinite-transition types used elsewhere, such as the mic panels. The pulse should use Compose's real repeat-mode enum and the shared animated-value type so the code stays consistent and builds.

Today, when animate is true, the orb's pulse comes from qd8.a over qd8.c(composer). It runs from 0 to 1 with a cycle of (int) (1000 / speed), and speed is 0.55 when active and 0.22 otherwise. It repeats with qn5.Restart, and the result is stored in a local typed jr2. When animate is false, pulse stays null. The mic panels are moving to androidx.compose.animation.core.RepeatMode and holding qd8.a's result as br6. So jr2 and qn5 here are probably stale, and I want this file to match.

I'll import RepeatMode, pass RepeatMode.Restart, and retype pulse as br6. The null path and the composer keys stay as they are. Where pulse is passed on to orb.X, it probably needs a look to confirm it accepts br6. Any remaining qn5 or jr2 uses in this file need the same treatment. A test should check that pulse still restarts rather than reverses, keeps the 1818 and 4545 cycles, and stays null when not animating.